If a user leaves the splash screen before its three-second delay runs out, for example by pressing back, the app still opens the next screen on its own afterwards. Leaving the splash early should stop that delayed navigation, so nothing pops up after the user has left.

Right now onCreate makes a local Handler and posts a Runnable with postDelayed for 1000 * 3 ms. That Runnable does the routing to the next screen, and Constants.initializePattern is called right after the post, before the Runnable runs. The handler is local, so nothing keeps a reference to it. If the activity is destroyed before the delay is up, the Runnable still fires and opens the next screen. It also keeps the finished activity alive until then.

I'll move the Handler into a private final field so it outlives onCreate. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending message, not just this one Runnable, so I don't need to keep a reference to the Runnable. The normal path is unchanged: if the delay finishes first, clearing an empty queue does nothing. I should check whether the routing method itself calls finish(). A test should destroy the activity before three seconds and check that no next activity starts, and should check that routing still happens when it is left alone.